The raw EWS request tool has the server address and the SOAP request file path hardcoded. To point it at a different Exchange server or send a different request, you have to edit the source and recompile. Both should be settable when launching the tool, and the current values should stay as defaults.

Right now EwsRawRequest has serverHost fixed to one LAN address. serviceUrl repeats that address as a separate literal, so the two can drift apart. requestFilePath is a constant that points into a Windows project directory. Several other test classes set their server host the same way, and I'm giving them a common "jec.server" system property. This tool should read that same property. Command-line arguments are the other option, but main already has its own flow, and using the property keeps every harness configured the same way.

I'll read serverHost with System.getProperty("jec.server", …) and keep the old address as the default. serviceUrl will then be built from serverHost, so the two always agree. For the request file I'll add a "jec.file" property, also falling back to the existing path. These are static initializers, so the properties must be set before the class loads, which means passing them as -D flags. The check to make: with no properties set, the tool uses the old address and path; with them set, serviceUrl comes out as "http://<host>/".